The app's shared logging class is called Logger2. The "2" suffix is unclear and reads like a leftover, and it also appears as the default log tag. Rename the class to Logger so its name and default tag are plain and consistent. Logging behaviour should not change otherwise.

The class in app.guess wraps android.util.Log. Its one-argument forms log under a static TAG, and that TAG is currently the string "Logger2". Call sites all over the app use it and call Logger2.log or Logger2.debug with their own tag. In this adapter, bindNextLevelHolder logs nextLevelValue under "PassTaskAdapter". A rename is the smallest fix. Adding a Logger wrapper that delegates to Logger2 would leave two names for the same thing. I rename the class and its TAG, then update every import and call site in one pass. The methods keep the same signatures, so each call only changes its qualifier.

The default tag becoming "Logger" changes what appears in logcat for the one-argument calls. Filters that grep for "Logger2" probably need updating. There is nothing to unit test. The check is that the build compiles with no remaining reference to Logger2, including in files I have not opened yet.